The state-setter lambda with 29 numbered kinds (0 to 28) plus a default returns a value named jk3.a from every branch. Its own comment repeats that unclear name. Several sibling lambda classes do the same. Anyone reading these classes has to track down jk3 to learn that the return value is only the ordinary Kotlin "no result" value. We want these lambdas to return the standard Kotlin Unit singleton directly, and their comments to say so, so that the return contract is plain. Which value gets stored and how each kind handles its input must not change.

Today StateSetter4.invoke switches on kind. Each branch casts the argument and writes it to target, directly or after UrlUtils.sanitize, UrlUtils.truncate with 80 or 128, or UrlUtils.truncateTo with 256. Kinds 3 and 14 are different: they take a FocusState and store its isFocused result as a Boolean. Every branch then returns jk3.a, and so does the default branch, which stores the String unchanged. The comment at the top of the switch says this in terms of jk3.a. The name says nothing about what the value is.

The need is readability, not behaviour. Other classes in the same group already write "Unit unit = jk3.a", so jk3.a is assignable to kotlin.Unit and is probably the Unit singleton under an unhelpful name. A Function1 built from a Kotlin lambda that returns nothing is expected to return Unit.INSTANCE. Naming that value directly makes the contract visible at each return, with no detour through jk3.

I will replace each return of jk3.a with Unit.INSTANCE and add an import of kotlin.Unit to this file. The class does not mention Unit anywhere yet, so it needs the import. The code suggests another route: SeriesAction, DashboardTileContent and others hoist a local "Unit unit" and return that. This class has no such local, and adding one only to return it would add a line without making anything clearer. A direct Unit.INSTANCE in each branch keeps every case self-contained and matches how ActionInvoker6, ContentLambda9 and ScreenLambda are being changed. I also considered leaving the returns alone and only explaining jk3.a in a comment. That still leaves readers depending on an opaque identifier, so I am rewriting the comment instead. It will say that every branch returns Unit.INSTANCE, that any kind outside 0 to 28, negative ones included, falls to default, and that a value of the wrong type for its kind throws ClassCastException.

The edge cases carry over unchanged. The cast in each branch still runs before setValue, so a wrong-typed argument throws ClassCastException before anything is stored or returned. Unknown kinds still reach default. The truncation limits and the sanitize calls stay exactly where they are, including the distinction between truncate and truncateTo. Only the returned reference is spelled differently. If jk3.a is the Unit singleton, callers see the identical object.

Beyond this file, the same substitution goes into the sibling lambdas that return or hoist jk3.a: SeriesAction, DashboardTileContent, ActionInvoker6, ScreenLambda, TeasersScreenContent2, ResultsLambda, ContentLambda9 and likely more. Their doc comments need the same update. TeasersScreenContent2's kind-10 note should still say that kind returns a modifier rather than Unit.INSTANCE. Files that do not yet import kotlin.Unit need the import. Whether jk3 still has users once this is done needs a look before anyone considers removing it. I am not touching it here.

A test should call invoke for each kind from 0 to 28, plus at least one kind outside that range, such as a negative one. It should check that the result is the same object as Unit.INSTANCE, and that target holds the expected value. That means the raw string for pass-through kinds, the sanitized string for kinds 0, 9, 10, 13, 15, 21 and 24, the truncated string at 80 or 128, the truncateTo result at 256 for kinds 12 and 23, and the FocusState's isFocused value for kinds 3 and 14. One more case should pass a String to kind 3 and expect ClassCastException with target left untouched.